The chart UI tests each build their own pixel-exact setup. Every test file wraps its content in a provider that forces a density of 1 so that one dp equals one pixel. The pie and bar tests also repeat the same screenshot-to-pixel-map capture. The line chart interaction test does this inline in two places. The copies make it easy for one test file to drift from the others, and they add noise to every test. The test files should share one way to lay out content at pixel scale and read its pixels, while each test keeps its current behaviour.

At present the line chart interaction test has two places that call rule.setContent and wrap the LineChart in CompositionLocalProvider(LocalDensity provides Density(1f)). One is the shared helper with the zoom, pointClick, pointDrag and pointDragAfterLongPress parameters. The other is the inline setup in draggedPointsCanBeDraggedAgainWhereTheyWereMoved. The touch coordinates in these tests, such as Offset(100f, 50f) on a 200 by 100 dp chart, only make sense when one dp equals one pixel, so the density override is load-bearing. The bar, horizontal bar and pie tests each carry a private setContent wrapper with the same override, and the pie and bar tests also repeat onRoot().captureToImage().toPixelMap().

I want one place for this. I'll add rule extensions in the com.norbefen.charts package: setPixelContent, which applies the density-1 wrapper, and pixels, which returns the root pixel map. Every test file then imports them. I'm choosing extensions on the compose rule over a shared base test class because each class already declares its own rule with createComposeRule. Extension functions read naturally as rule.setPixelContent and rule.pixels() without forcing any inheritance. I'm also not keeping per-file private wrappers that delegate to the shared one, since that would keep the indirection I'm trying to remove.

In this file the composable bodies stay as they are: the same LineChart arguments, the drawOnChart capture into helper, and the drawOnEachPoint capture for tag 1. The only change is the wrapper they sit in, which lets me drop the Composable, CompositionLocalProvider and LocalDensity imports and add imports for the two shared helpers. I should check whether Density is still used somewhere else in the file before removing that import too. The mutableStateOf points list in the drag test still recomposes through the new wrapper, because setPixelContent probably just forwards to setContent. The expression-bodied helper keeps returning whatever setContent returns, which should be Unit either way.

I'm adding no new tests. The existing interaction tests are the check: if setPixelContent failed to apply density 1, the hard-coded pixel offsets would land on the wrong points and the drag assertions would fail. The other test files whose changes aren't covered here need the same migration, and the shared helper file has to exist in the test source set under com.norbefen.charts.